Saving a custom home location for the geofence crashes the app when the selected device has no "placedefinition" attribute. The app should not crash in that case. It should simply skip the update, while devices that do have the attribute keep working as before.

In CreateEditGeofenceLocationFragment, once the user picks a custom location, the code calls Zosplace.getAttribute("placedefinition") and then calls setValue on the result right away. It writes a "home|lat|lng|150" string and sends a DeviceChangeRequest through requestChangeUsingPut with 30. If the device doesn't expose that attribute, getAttribute probably returns null and setValue throws a NullPointerException. I should confirm that null is what getAttribute returns for a missing name. SettingsFragment builds the same value the same way and has the same exposure, so I'm guarding it too.

The smallest fix is a null check around the setValue and the request. When the attribute is missing, nothing is written or sent, and the rest of the handler runs as it does now. I'm not adding a fallback attribute or any user-facing error, because nothing in the code shows what either should look like. A test should cover two cases: a device without the attribute doesn't throw and sends no request, and a device with it still gets the same value and one PUT.